The lesson screen with the tabbed sections leaks resources. The banner ad keeps running when the activity is paused or closed. Each section's countdown timer keeps ticking after its fragment view is torn down, which can make callbacks touch views that no longer exist. The text-to-speech engines are only stopped, never shut down, so their bindings pile up as the user moves between sections or leaves the lesson. I want the ad, the countdown and the speech engines tied to the lifecycle, so that leaving or pausing the screen releases them cleanly.

Today the activity creates mAdView, but nothing forwards lifecycle events to it. There are no onPause, onResume or onDestroy overrides, so the ad keeps refreshing in the background and is never destroyed. I'll add the three overrides. The ad is paused before super.onPause and destroyed before super.onDestroy, and it is resumed after super.onResume. That is the usual ordering, so the view is always handled while the activity is still in a valid state.

Inside PlaceholderFragment, every section builds its own one-element-style array holding its CountDownTimer: counter, counter2, counter3, and counter4, which is sized 3 but only slot 0 is used. These are locals captured by the anonymous listeners, so nothing outside onCreateView can reach the running timer. The existing teardown code only calls stop() on repeatTTSg and probably on the other engines. It never calls shutdown(), and it never touches the timer. A timer still running after the view is destroyed keeps calling onTick and onFinish against stale buttons and text views.

I could make the timer a full field and rewrite every listener to use it. That would change four large blocks of handler code. Instead I'll add a single field, timerHolder, and point it at whichever array the current section created. Each instance builds only one section, so one holder is enough. The listeners keep swapping timers into slot 0, and the field sees those swaps because it shares the array. In onDestroyView I cancel timerHolder[0] if it is non-null. I also shut down repeatTTS, repeatTTSVoca and repeatTTSg and null them out. Nulling matters because the existing null checks then skip them. onDestroyView can run without the fragment being destroyed, so I still need to check that onCreateView recreates these engines when the view comes back rather than assuming they still exist.

Edge cases to handle: a section whose Start was never pressed leaves slot 0 null, which is why the null check is there. A section that never assigns timerHolder leaves it null, which is covered too. A test should pause and resume the activity to confirm the ad calls happen. It should start a countdown, swipe far enough that the fragment's view is destroyed, and check that the timer stops without crashing. It should also confirm the speech engines are shut down and recreated correctly when the user returns.